The view-model classes for the sport details screen now use different property names. The team header entries, the stake group model (SportDetailsStakesView), the individual stake entries and the team info entries are all affected. The mapping functions that turn MatchDomain and match-info data into these views still pass the old names, so the module no longer builds. Please bring the mappers in line with the current property names. The behaviour must stay exactly the same: every value still comes from the same source, and ordering, codes and the "Топ" group handling are unchanged.

The mappers in this file build UI models from MatchDomain using named arguments in constructors and copy calls. toSportDetailsHeaderView builds one entry per team and fills red cards from each team domain's redCardsCount. Yellow cards, corners and hockey shots come from score1 or score2 of the matching info objects. toSportDetailsTopStakeGroupsView copies a stake group twice. Once it sets a title made of the stake type, "Топ" and the name. Once it sets a code made of stakeTypeId, name, "Топ" and stakeType, together with the view type and the stakes. toSportDetailsStakeGroupsView constructs a SportDetailsStakesView directly. updateStatistics rewrites every stake's percentage. copyTeamInfoFromGetMatchInfoRequest copies each team with the home image, the away image and a description.

The properties on those model classes have been renamed. Every named argument that still uses an old name is now a compile error, so the fix is to rename the arguments at each call site:
- header entries: redCardCount becomes redCardsCount, yellowCardCount becomes yellowCardsCount, hockeyShotsOnGoalCount becomes hockeyShotsCount;
- stake group: title becomes stakeGroupTitle, code becomes identifier, id becomes matchId, periodId becomes parentId, name becomes matchName, stakeName becomes stakeType, nodeMatchStatus becomes periodOfTime, sportType becomes type, statOrder becomes tabOrder, score becomes scores, nodePeriodId becomes periodId, isStatisticVisible becomes stakesStatFlag;
- stake entries: percentage becomes statisticPercentage;
- team info: image becomes image1, imageLeftPart becomes image2.

I could add compatibility aliases or secondary constructors on the models instead. That would keep two names for every field and spread the confusion further, so I'd rather follow the renamed properties directly.

One trap needs care. In the stake group constructor, periodId is now the name of the slot that used to be nodePeriodId, and parentId takes the slot that used to be periodId. The value passed does not change: parentId still goes into the slot for the old periodId, and the MatchDomain's own periodId still goes into the slot for the old nodePeriodId. I have to move the arguments by meaning, not by spelling, or the two period values get silently swapped. The same applies to type, which now receives the domain's type, and to stakeType, which receives domainStakeGroup's stakeType. Everything else stays as it is: the id!! and sportId!! assertions, the betStop fallback to true when the match isn't active, the split of the whitespace-stripped score on "-", and the way identifier strings are built.

In updateStatistics the stake copy moves to statisticPercentage. The outer copy still passes isStatisticVisible = showStat, while the constructor elsewhere now uses stakesStatFlag. I need to check what the current model actually exposes there, because the two call sites should agree. The comment about clearing a stale percentage when no stat entry matches still holds, since every stake is still rewritten.

Elsewhere, the sport details view model imports these mappers (toSportDetailsHeaderView, toSportDetailsStakeGroupsView, toSportDetailsTopStakeGroupsView, updateStatistics, copyTeamInfoFromGetMatchInfoRequest). Any place that reads the old property names, in that view model or in adapters and composables, probably needs the same rename. I'll grep for each old name before building.

A test should feed a MatchDomain with distinct values for parentId, periodId, matchStatus, order and type into toSportDetailsStakeGroupsView. It should then assert that each lands in the expected property, which guards against the period swap. It should also check that the top-group identifier contains "Топ" and differs from the regular group's identifier for the same entry. For the header, it should check that score1 goes to the first team and score2 to the second. For updateStatistics, it should check that a stake with no matching stat gets a null statisticPercentage.